The partner integration tests still carry a prefix like job37_, job35_, job33_ or job32_ at the start of their method names. These prefixes look like work-item or batch numbers. They say nothing about what the test checks, and they clutter test reports. Several tests share the same prefix, and one other test file uses the same convention. I want the test names in the loyalty tests, and in the matching payment tests, to read as plain behaviour descriptions. Each test should keep exactly what it checks today. Only the names should stop depending on an internal numbering that readers can't interpret.

Right now PartnerLoyaltyTest has test methods named like job37_afterACashSaleACibusVoucherAccruesItsCashbackAndTheReceiptFollows and job33_fromTheMainMenuFidelimax... After the prefix, each name is already a full sentence in camel case describing the scenario: Cibus cashback, Posto Aki scoring, Fidelimax registration and cashback, PontoCash balance and identification. The jobNN_ part adds nothing a reader can act on. Its meaning is unclear from the code, and it fragments the names: two tests start job33_ and two start job32_, so the prefix groups them by something other than behaviour.

The fix is to drop the prefix and leave the rest of each name as it is. I considered replacing the numbers with a partner grouping or using nested classes. But the descriptive part already names the partner (Cibus, PostoAki, Fidelimax, PontoCash), so that would add structure without adding information. A plain rename keeps the change mechanical and easy to review. Test bodies stay untouched: the flow.entrar calls with their parameter pairs, setContratos, and the flow.next navigation all remain as they are.

I need to check that the stripped names don't collide. The two job33_ tests become fromTheMainMenuFidelimaxRegisters... and inTheCartFidelimaxCashback..., which are distinct. The two job32_ tests become pontoCashShowsTheBalance... and afterTheSaleTheUnidentifiedClient..., also distinct. Kotlin would reject duplicate signatures in the class anyway. Because these are ordinary method names, anything that selects tests by name, such as a filter in build configuration or CI, might still reference the old prefixed names. That still needs a look before I call the change done. I also have to cover the tests in this class outside the touched regions, and make sure none keep a prefix.

The same convention appears in PartnerPaymentTest (job28_, job29_, job31_, job36_), so I rename those in the same pass to keep the suite consistent. No new test is needed, since behaviour doesn't change. The check is that the suite compiles and every renamed test still runs and passes under its new name, with the same number of tests as before.